The settings screen needs two things. First, it must report the font size it wants, the way the main activity's navigation contract now probably expects every screen to. Settings should use 16. Second, the popup that opens when a user taps an enum-style setting, such as the font face, is buried inside the code that builds each settings row. It should be reachable on its own so other code can invoke it. Users must see no change: the same menu, the current value checked, and the same updates when they pick an entry.

Today `buildSettingsItem` sets up each enum setting, whose interpreter is an `App.SomeEnum`, with an inline `View.OnClickListener` lambda. That lambda captures `btn`, `interpreter`, `itm`, `labelText` and `desc`. It builds a `PopupMenu` anchored to the button and adds one item per enum value, all with id 0. It keeps the `MenuItem`s in an array so the clicked one can be found by identity. Each item is checked when `interpreter.isIt(curval, i)` holds, and the group is made exclusively checkable. On selection it calls `itm.setValue` with the matching value object and calls `App.dirtyTypefaces()` only when the interpreter is an `App.FontFace`. It then calls `App.settingsChanged()` and refreshes the label through `setupText(desc, itm.f)`. The same listener is attached to both the button and the whole row view.

Because all of this lives in an anonymous lambda, nothing outside the row builder can trigger it. I plan to move the body unchanged into a package-private static method on `ModeSettings`. It will take the button, interpreter, item, label, description and the clicked view. A small named listener class will hold those same references and forward `onClick` to the static method. I am choosing this over simply keeping the lambda because a named class can be built and invoked from elsewhere. The clicked `View v` parameter goes unused for now; the popup stays anchored to `btn` whichever view was tapped, just as before. I'll write the new listener class alongside this file and check that it calls the static method with its fields in the right order. `buildSettingsItem` will then create that listener and set it on both the button and the row view, as it does now.

The method has to stay a verbatim move. The id-0 identity lookup must still work, and the exclusive check group must still show only the current value. The label must update only when an item matched, and the typeface cache must be invalidated only for font-face settings. Moving from a closure to explicit parameters risks swapping `desc` and the label, or dropping the `instanceof App.FontFace` check. I'll compare the two versions carefully.

For font size, I'll add a `fontSize()` override returning 16. The `@Override` only compiles if `MainActivity.Nav` or `ModeBase` declares that method. That declaration and its use by the activity are probably being added in the same effort, and I still need to confirm them. Other screens implementing `Nav` may need their own implementations too.

A test should open the popup from both the button and the row, since both must give the same menu with the current value checked. It should then pick a different entry and confirm the stored value, the label text, and `settingsChanged` all update. It should confirm `dirtyTypefaces` runs only for font-face settings. Finally, it should assert that `fontSize()` on the settings screen returns 16.